The Wi-Fi scan presenter still wires its reactive chains through short, opaque names from the app.ads package: the download subscription handle, the ping stream, the consumers and one-letter operator calls. Nobody can tell from the code which thread a download runs on or what a chain does, and it no longer matches the schedulers helper and the other presenters, which now use the standard RxJava API. The presenter should read in plain RxJava terms, with the same threading, subscription tracking and ping and download behaviour it has today.

Today the presenter holds the speed-test download in a field of type bfy. It builds the download chain from downloadService.getFile with .b(bmv.d()) and .a(bmv.d()). The ping result comes back as a bfa and is subscribed with anonymous bgh consumers after .a(Schedulers2.ioToMainTransformer()). The Wi-Fi record insert uses the same .a(...) call. The Schedulers2 helper now declares FlowableTransformer with apply, and its body uses subscribeOn and observeOn. Other presenters such as ProcessKillPresenter and WhatsDetailPresenter call .compose(Schedulers2.ioToMainTransformer()). So this file is one of the places still left on the old names, and it needs to match.

The mapping I'm working from: bfy is Disposable, bfa is Flowable, and bgh is Consumer. The .a(transformer) call is compose. On the download chain, .b(...) is subscribeOn and .a(...) is observeOn. I read bmv.d() as Schedulers.io(), because the helper's old .b(Schedulers.f()) became subscribeOn(Schedulers.computation()). This keeps the download on the IO scheduler for both subscription and delivery, which is what the code means now. It is better to bring this file onto real RxJava types than to keep the short aliases. The aliases hide what the code does, and the helper no longer speaks their language. Nothing in the ping and download handling changes apart from the types.

Edge cases are few. The ping consumers stay raw Consumer, with the casts to Integer and Throwable inside accept. That is because speedTester.ping() hands back a raw Flowable. Making them generic would mean PingTester has to declare its element type, and that is worth a separate look. The null check on speedFlow and the handling of the result and error stay the same, including the comment that says step 5 never waits on a finished ping. addSubscription should take a Disposable, since other presenters pass Flowable subscriptions to it. I should still check BasePresenter's signature and the return type of getFile, probably a Flowable or Observable, either way subscribeOn and observeOn compile. DownloadSuccessConsumer and DownloadErrorConsumer must implement io.reactivex.functions.Consumer, and I need to check that too.

A test should pin the threading. The download emits on an IO thread, not the main thread. The ping callbacks arrive on the Android main thread through the transformer. The test should also check that the download Disposable is handed to addSubscription, so that disposing the presenter cancels an in-flight download. A compile of the module is the main guard here.